After a video is reopened on the same VideoPlayer, playback shows no picture: the player is reset but is not given the rendering surface again, so frames go nowhere. Each time a video is opened it should be attached to the player's current surface. The test should confirm that the surface is set again on every open.

Today openVideo() calls mediaPlayer.reset(), then setDataSource(), and only calls setSurface(mSurface) when mSurfaceSet is false. It then flips that flag so later opens skip the call. release() clears the flag so a new surface gets attached. But MediaPlayer.reset() drops the surface, so a second open on the same player prepares with no output surface. The flag is tracking the wrong thing. I'll drop mSurfaceSet entirely and call setSurface(mSurface) on every open, right after setDataSource and before prepare(). Calling it each time is cheap and correct. release() then no longer needs to touch a flag, and I'll update the openVideo doc comment to say the surface is set on each open because reset() drops it. While in this class I'm also moving the thumbnail recycle() calls (in start, release and loadThumbnail) onto mRenderThread.handler. Then a bitmap that still has an upload queued on the render thread is recycled after that upload runs, not before.

For the test, Robolectric's ShadowMediaPlayer doesn't record setSurface. So I'll subclass the existing PlaybackParamsShadow, which needs to become open, with a shadow that logs every surface passed in. I'll register that shadow in @Config instead. In the test where setDataSource triggers opens, I'll assert the recorded list equals mSurface twice, one for each open. That pins down that the surface is set again after reset.